The service tests each carry their own copies of two helpers: one that writes raw rows into a table and one that checks a DTO↔VO mapping carried every value across. The basic service test's mapping check compares `toString()` output with the class name stripped off, which breaks on field order and on number or time representations. I want one shared, value-aware check and row writer so the basic, order and new product tests behave the same.

Right now `BasicServiceTest.insert` builds a four-column insert by hand with `jdbc.update`. `roundTrip` compares `dto.toString()` to `vo.toString()` after `replaceFirst("^\\w+", "")`. That only passes if both Lombok-style strings list the same fields in the same order with the same text forms. Any VO that orders fields differently, adds a field, or holds a `BigDecimal` with another scale fails for no real reason. `OrderServiceTest` already has a better `assertCarried` that walks bean properties and compares numbers and dates by value. A product service test is coming that needs both helpers too, so copying them a third time is the wrong move. I'm moving both into a shared `Rows` class in the root test package: a varargs `insert` taking alternating column names and values, and `assertCarried`.

`BasicServiceTest.insert` keeps its signature and delegates, so its callers stay as they are. `roundTrip` still asserts `targetToSource(vo)` equals the DTO, which keeps the reverse direction strict. `assertCarried` only checks properties of the actual object that the expected one can read, and it skips `List`-valued ones. Nested lists such as `MetaTemplateVO.dataList` aren't compared there and need their own assertions. `OrderServiceTest` drops its local copy and imports the shared one statically.